The seat list section header can't be used from code to reach the seat section title text. The layout has that view, but the header's view binding doesn't expose it. Code would have to look it up by hand and could get a null. The binding should expose this title like the header's other views, so callers can set its text directly.

Right now FragmentSeatListSectionHeaderBinding holds border, headerLayout, iconClown and sectionTitle. In bind, each view is looked up by id with ViewBindings.findChildViewById, and the method breaks out of the missingId block as soon as a lookup returns null. The later code names that id in a NullPointerException. The seat section title is never looked up, so the class has no field for it. The fix is to follow the same pattern for R.id.seat_section_title. I add a @NonNull TextView seatSectionTitle field, add it as a new last constructor parameter and assign it, and look it up after sectionTitle with the same null check and break. Then I pass it to the constructor. I'm not going with a nullable or optional lookup, so the view is required the same way as the rest.

The edge case is a layout variant that lacks the id. Binding would then throw with that resource name, so I need to check that the layout resource really contains seat_section_title as a TextView. A test should inflate the header and assert that seatSectionTitle is non-null. It should also check that binding a root without that id throws the "Missing required view" error.